The account-name lookup response now exposes its details under a renamed, capitalized property. Callers still read the old lowercase name, so the transfer screens no longer build. Every reader needs to use the new name so that name lookup and beneficiary building keep working.

In the Golomt transfer fragment, buildBeneficiary reads the account name, ID, currency, branch and masked names from response.generalDetails. When a counterparty is present, its PAYEE_LIST_ID and BNIF_ACCNT_NUMBER take priority over the account ID. The property on AccountNameResponse is being renamed to GeneralDetails, probably so it lines up with the key the server sends. Every reader of the old name breaks: this fragment, both view holders, and both FetchAccountNameCallback classes. I considered keeping a lowercase alias on the response instead. I'd rather not, because it leaves two names for the same data and hides which one the mapping relies on. So I rename at every call site and change nothing else.

The counterParty fallbacks stay exactly as they are, and so does the order of the positional arguments. ACCOUNT_BRANCH is still passed to BeneficiaryAccount as-is. It is worth checking whether any other unseen callers still use the old name. A test should feed in a sample response carrying the details, with and without a counterParty. It should check that the beneficiary gets the right name, ID, account number, currency, branch and masked names.